The Infinity Grid ranking tab has two problems. Choosing a market filter does not give the expected results, because the request sends the coins' ids where the coin symbols are wanted. Tapping "copy" on a ranked bot opens an empty create screen instead of one prefilled from that bot. Loading of further pages should also behave like the other ranking tabs, with the full loading indicator shown only for the first page. The tab should filter by the chosen market, keep paging, and let users copy a top bot's setup directly.

Today `handleAction` for `GetRatingBots` goes through `request(...)`. It uses a `mapEachSuccess` that builds a `RefreshAction`, and `mapState`/`mapError` lambdas that build a `PagingStateMapper(model = this)`. The query reads every filter from `currentState.getUiModel()` at dispatch time, but for the market it passes `baseCoin?.id` and `quoteCoin?.id`. The filter therefore reaches the use case as ids rather than the symbols it should carry. `CopyBot` calls `emitNavigation` with `CreateInfinityGridBotNav(null)` twice plus `true`, so the `profitableBotId` in the action is ignored and the create screen knows nothing about the chosen bot.

The other ranking tab view models (Spot Grid, Smart Rebalance, Martingale) are moving to `collectFlow`. They take a `showLoading` flag tied to the first page and explicit `onError`/`onSuccess` callbacks, and they send coin symbols. I want this tab on the same shape instead of keeping the older `request` with refresh actions, so the tabs behave alike. I can keep `PagingStateMapper`, since it already turns results into paging state for this model. I construct one for the error path and one for the success path, passing a different second argument to each. I still need to check in the mapper what that argument selects. I apply its output with `setState` only when it is non-null. The `getUiModel` extension has to be imported explicitly for the calls to resolve.

For `showLoading` I use `pagingState?.isFirstPage != false`. When the model or paging state is missing, that still counts as a first load and shows the indicator, and a null never silently suppresses it. For navigation I emit the same `LooseState.Navigation` through `setState`. It carries `CreateInfinityGridBotNav(action.profitableBotId)` in both route slots and keeps the trailing `true`. Whether the create screen actually reads that id to prefill needs a look on its side.

Tests should pin down several things. The use case must receive `baseCoin`/`quoteCoin` as the market's symbols. The sort type and both filter types must fall back to `SORT_BY_COPY_COUNT` and `ALL_BOTS` when they are unset. `showLoading` must be true for the first page and false for later pages. An error must leave the state that the mapper produces rather than crash. A successful page must update the paging state. `CopyBot` must emit a navigation whose route holds the given profitable bot id.